The watch-progress merge lambda calls its null check and list helpers through unclear names such as yb.j_2.e, kb.n_2.W0 and kb.n_2.R0. That makes the merge hard to read and review. These calls should use the standard Kotlin names so the intent is plain, and the merge must behave exactly as it does now.

ProgressMergeLambda takes a "current" list. In case 0 it checks that list is not null and builds a filtered ArrayList from it. In the default branch it copies "current" into a mutable list and walks list2. It replaces entries in place with arrayList2.set, then sorts the result with SortKeyLambda(7) and keeps at most 200 entries. The unclear calls are the null check under the label "current", the copy into a mutable list, the sort and the take. I map the null check, the copy and the take to their standard forms: Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and CollectionsKt.take. This is a rename only, so no control flow or constant changes.

For the sort I only move the owner to CollectionsKt and keep the member name Q0. I am not confident which stdlib overload it maps to, and I would rather not guess. The sibling files get the same treatment. ProgressFilterLambda, ProgressSyncAction and DetailContent switch to the kotlin, DataStore and Compose types, and some of those still keep unclear member names like R0, K0 and W0. A test should pin down that a null "current" fails with that parameter name. It should also check that the merged list keeps the SortKeyLambda(7) order and is capped at 200 entries.